Some local variable names in the profile phone-update screen are misleading. The birth date text is stored in a variable named as if it were a WhatsApp check, and a country-picker intent carries a stray numeric suffix. Anyone reading the save flow can misread which value is sent as the date to the server. Rename these locals so the names say what they hold. Behaviour must not change.

In the save handler, the text from mBirthdate goes into a local called whatAppCheck. That value is passed unchanged as the date argument of router.updatePhone, next to telephone, gender, country_id and code. A comment already has to explain that this variable is really the birth date, which shows the name misleads. SelectCountry2 builds its CountryCityActivity intent as intent1. There is no second intent in that method, so the suffix tells the reader nothing. I rename these to birthDate and intent. The comment above the birth date line now partly repeats what the name says, but it still notes that the value is sent as-is in updatePhone, so I keep it.

This is a local-only rename. I don't touch the updatePhone signature, the argument order, the "type" extra or request code 100. The same cleanup is being done in other activities and adapters (intent2, i2, ids and similar), so the style will be consistent. No test is needed for new behaviour. A compile check, plus confirming that the date argument still gets the birth date text, is enough.